Switching the call preview between its maximised and minimised sizes fails when the call screen is a custom layout rather than an Activity: the screen-size and dp lookups assume the view is an Activity. The preview should resize correctly for a layout-based call view, spanning the full width when maximised and a 160x120 dp corner box when minimised, without crashing.

Today switchPreviewLayout in PreviewPresenter casts getView() to Activity whenever it needs a Context. That covers the screen width and height in the maximised branch, and the 160 and 120 dp conversions in the minimised branch. The call view is probably YCallLayout, which extends RelativeLayout, so that cast fails the moment the user toggles the preview size. The ScreenUtils calls only need a Context, not an Activity. YCallLayout itself already passes getContext() to ScreenUtils.dpToPx, so cast to View and use getContext() instead. Once that is done the Activity import is unused and can go.

A cleaner option would be a getContext() method on CallView, but that touches the interface and every implementer. An instanceof check would keep supporting an Activity-based view but adds branching for a case that may no longer exist. Before settling on the View cast I still need to check that no remaining CallView implementer is an Activity, because the new cast would fail for it in the same way. A test should drive switchPreviewLayout with a View-backed CallView in both states. Maximised, the width should equal the screen width and the height should follow the 4:3 rule. Minimised, the box should be 160x120 dp with both margins at zero, and there should be no ClassCastException.